CacheManagerFactory and the other generated-style factory classes implement and return a Dagger factory interface under the opaque name `b`. That name hides their role and is hard to read and search. They should all be written against Dagger's named factory interface.

CacheManagerFactory implements dagger.internal.b<CacheManager>, and its static create(diskCacheProvider, executorProvider) returns that same type. The unclear name `b` tells a reader nothing, and the same pattern repeats across sibling factories such as ShareAnimConfig_Factory and AdPlayerBannerConfig_Factory. The fix is to switch the implemented interface and the create return type to dagger.internal.Factory. This class uses the fully qualified name, so no import changes here. The other files import `b` and need their import updated as well. Adding a type alias or wrapper would only hide the problem, so a direct rename across every factory keeps them consistent.

Behaviour should not change. get() still calls newCacheManager(), so each call builds a fresh CacheManager from both providers at that moment. One thing still needs a look: whether Factory declares the same single get() method that `b` did. I also need to check that no call site stores the result of create() in a variable typed as `b`. Javadoc that says a factory is returned "typed as b" should be corrected. A test should check that create() returns a Factory whose get() gives a new instance on each call.